The my teams search, opened from the Favourites tab's MY TEAMS view, should find teams only. Today the Kotlin search screen drops the intent's extras, including its ARG_SEARCH_TYPE, so the search fragment never learns which kind of search was asked for. It shows teams, players and competitions instead. Users adding a favourite team are left with results they cannot use.

Right now SearchActivity builds a FrameLayout container and replaces it with a bare SearchFragment(). Whatever extras the caller put on the intent are never passed on, so the fragment has no arguments. SearchFragment is about to read ARG_SEARCH_TYPE from getArguments() to choose between the teams category and all categories, and with no arguments it always falls back to all. The smallest fix is to give the fragment the intent's extras as its arguments. That forwards every extra the favourites screen sends, so I don't have to pick out individual keys. If the intent has no extras, arguments are just null, and the fragment's null check already treats that as the plain search.

The class comment should also say that the extras are passed through. A Robolectric test should start the search screen with ARG_SEARCH_TYPE set to SEARCH_TYPE_MY_TEAMS and check that only team rows appear. It should also check that a team starred there has its game listed under MY TEAMS.